The APK copy helper is harder to read than it should be. Its parameter is called `desDir`, but it is opened directly as the target file, and the doc comment has to explain the mismatch. Several spots also store a boolean or a file in a one-use local only to test or read it on the next line. The same one-use pattern shows up in the statistics classes' `submitEvent`. I'd like these cleaned up so the names match their meaning and the flow is easier to follow. Behaviour must stay exactly the same: the same return values, the same log messages and the same abort conditions.

Today `copyApkFromAssetDir(String desDir)` treats its argument as a full file path. It builds a `File` from it, deletes that file if it exists, creates parent directories otherwise, and then opens a `FileOutputStream` on the same string. On success it returns that string, and on any failure it returns null. The name `desDir` says otherwise, which is why the doc comment has to warn readers. Renaming it to `desPath` fixes the misleading name at its source, and the comment wording follows. Because this is a parameter, callers pass it by position, so the rename does not affect them.

The other cleanups are pure inlining. `deleteFileResult` and `isSuccess` exist only to be negated in the next `if`, so calling `delete()` and `mkdirs()` inside the condition keeps the same evaluation order and the same early `return null` with the same log text. In the later method, `result` is declared twice, once inside the `exists()` block and once after it. Inlining both removes the shadow-like reuse. The log on success stays, and neither result stops the copy, as before. The `files[0]` temporary collapses into `files[0].getPath()`, and the existing comment moves onto that line. The null and length guard is unchanged.

I am choosing inlining over adding a helper for the delete-or-mkdirs checks. The two sites handle failure differently: one aborts, the other ignores the result. A shared helper would blur that difference. The same applies to `YoujuStatic` and `TencentStatic`, where the one-use `map` local is replaced by passing `new HashMap<String, String>()` directly. The comment about the empty map passing the null check still holds. The `Map` import in those files may become unused and needs a check.

A test should pin down the unchanged behaviour of the copy helper. An existing target is deleted and rewritten, and a missing parent is created. The method returns the passed path, or null when the delete or mkdirs fails. For the directory method, it should still return the first listed file's path, or null when the directory is empty.